The carrier step of the DAT pipeline, which runs CarrierAkaCallable, does not work as it should. The callable still imports the carrier token model from an old package rather than `carriermodel`. It also builds its token service client from a class unrelated to the AKA token service. And when the active subscription list comes back null, it stops without finding any SIM. The step should ask each active SIM when the app has carrier privileges, return an empty list when it does not, and log failures with their message, so callers get a usable list of carrier token infos.

Right now `CarrierAkaCallable` imports `CarrierTokenInfo` from `carrierinfo`, but the model class used with it lives in `carriermodel`. So the import has to point at `carriermodel.CarrierTokenInfo`. Worse, the round trip to the SES endpoint creates `tokenServiceClient` as `AgeGateRangeFragmentDirections(environmentSesEndpoint.url)`. That name is unclear and has nothing to do with token exchange. The object the EAP-AKA requests (`AkaTokenRequestWith3GppAuth`) are sent through should be `AkaTokenServiceClient` from the same `sit.http` package as the request and response types. I'll construct that with the endpoint URL and leave the surrounding request flow alone.

In the privileged branch, on API 29 and up with READ_PHONE_STATE granted, the code assigns `subscriptionManager.activeSubscriptionInfoList` to a non-null `Collection<SubscriptionInfo>`. That call can return null, for example when there are no active subscriptions. The assignment then throws, and the outer `catch` swallows it, so we silently get no SIMs. Defaulting it to `emptyList()` keeps the loop well defined. I prefer this to an explicit early return because the rest of the method, including the final `carrierTokenInfos` log and return, keeps working unchanged. The `subscriberId!!` inside the loop stays as it is for now. Whether that can be null under carrier privileges probably deserves a look later.

The catch block logs through `AsdkLog.w(e)`. I'll pass `e.message` alongside the exception so the log carries a readable reason. That likely also matches the overload `AsdkLog` expects, but I should check its signature.

A Robolectric test should drive the step through `CarrierTokenTask` with the network blocked. Without carrier privileges it should get an empty list, and the "Device does not have carrier privileges" line should appear in the log. Then it grants privileges on the shadow `TelephonyManager` and sets a subscriber id and operator name. It should see exactly one `CarrierTokenInfo` whose IMSI and carrier name match, and whose carrier token is null because the token service can't be reached. That pins down both the privilege gate and that the SIM data is read before any network call.